CommonUtil has small bits of noise that static analysis flags. The MD5 hex loop casts a byte to int before masking, and several SHA-1 helpers store the hex string in a local only to return it on the next line. Tidy these so the helpers read cleanly and the warnings go away, with every returned value unchanged.

In the MD5 helper, `(int) md5Bytes[i] & 0xff` casts explicitly, but Java already widens the byte to int when it is masked with `0xff`. The cast is redundant, and the result is the same 0–255 value with or without it. The three SHA-1 paths each assign `bytesToHexString(digest.digest())` to a local `sha1` and return it at once. Returning the expression directly is equivalent.

The fix is purely mechanical. I keep the `len > 0` / null branch and the exception handling that returns null exactly as they are, because behaviour must not shift. The padding of values below 16 with a leading "0" also stays. The same inline-the-return cleanup is being applied to similar spots in LoggerManager and UIUtils, so this fits one consistent pass. Existing tests, if any, should still pin down that known inputs (including bytes at or above 0x80 and below 0x10) produce the same lowercase hex digests and that the empty-read path still returns null.